The dialog composables check their non-null parameters with a7.k_2.e, and that name says nothing about what the call does. Readers have to look elsewhere to learn that it is a null check. I want these checks written through a clearly named, standard null-check API so the intent is plain on sight.

In RenameDialog.show, the first thing that runs is a7.k_2.e on archiveViewModel and then on isShow, each with the parameter's name. From the usage it is probably a non-null parameter assertion, but the name is unclear, and the same call sits at the top of many composables. Sibling files also use a7.k_2.a to compare keys, such as item.getKey() against "forever". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which says what it does. The other choice would be renaming a7.k_2, but that keeps a project-local wrapper around a standard routine for no benefit.

This file needs only the import and the two call sites. The argument order and the name strings stay exactly the same, so the message for a null argument should still name the parameter. I should still check that a7.k_2.e really behaves like checkNotNullParameter: that it throws on null and what exception type it throws. The same swap goes into the sibling dialogs, including the "$this$animateDp" receiver checks. There, a7.k_2.a becomes Intrinsics.areEqual, which needs the same look to confirm it matches. A test should pass null for each parameter and confirm the call fails and the message names that parameter.